The industry onboarding tests still run on the older JobScreens rule, while the sibling identity tests are moving to the shared Screens helper. Keeping two helpers for building screens, clicking, following started activities and handing back results makes the suites drift apart. I also suspect it is why some tests see taps on ButterKnife-bound buttons do nothing after an earlier test ends. I want IndustryJobsTest on the same screen helper as the others, with the same setup and teardown, and every flow it covers behaving and asserting exactly as before.

Right now IndustryJobsTest gets everything through a JobScreens rule. It starts the backend through screens.backend, signs in with screens.signIn, and builds screens with show(type, null). It moves between screens with open, follow and handBack, and statically imports started and text from JobScreens. It clicks by calling findViewById(...).performClick() directly and has its own type helper that casts to EditText. Several flows also wait on isFinishing by hand before handing a result back, for example after the password login and after the add-keyword screen.

The shared Screens helper is becoming the one place for this. Its startBackend forgets the cached user and starts the backend, and I am making it also switch ButterKnife's DebouncingOnClickListener back on. That listener turns itself off after a click and re-enables itself with a post to the main looper. When a test ends before that post runs, Robolectric drops the queue, and every bound click in the next test is dead. I am also making destroy idle the main looper before tearing down the built controllers, and adding a static logIn that signs in through LoginNetWork's own call. A test class that stays on JobScreens never gets those fixes, so this class has to move over.

I am not wrapping Screens in a new rule. I will follow the pattern IdentityJobsTest now uses: a plain Screens field, a backend field filled in a @Before from screens.startBackend(), and an @After that calls screens.destroy(). Account creation then goes through backend.addAccount. Signing in becomes Screens.logIn(account), and show no longer needs the null intent. JobScreens.open has no direct counterpart, so I will add a small private open that clicks the view through Screens.click and returns screens.next(type). Most of the test calls then barely change. follow(from, X) becomes screens.next(X), and started(from, X) becomes screens.started(X). I need to check that next and started look at whatever activity the app last started rather than at a particular one, since the source argument goes away. Where two tests follow login into SelectIndustryActivity, that should still hold.

The text helper was a JobScreens import, so I will add a private static one that reads a TextView. I will drop the local EditText-based type in favour of Screens.type, along with the EditText import. Direct performClick calls on screen views become Screens.click. Clicks on GridView cells, RecyclerView items and search results keep their existing helpers or direct calls.

The waits are the risky part. I plan to drop the hand-written waitUntil on isFinishing that only came right before a handBack, in the password login and in addForReview for the library. That is only sound if returnResult waits for the source screen to finish on its own, so I need to confirm it does. Where a test asserts something after the screen finishes, such as industryId, saved keywords or the result code, I will keep the explicit waitUntil so the backend call has landed before the assertion.

No assertion values change. What the tests pin down stays the same: the selection limit toast, keyword counts and labels like 保存(剩余2次), saved industry and keywords, keywords pending review, and the path on to HomeActivity. Running the whole class in one go matters too. Later tests' button taps still registering would show that the debounce fix reaches this class.